UpdateEntry's serializer is written against short, unclear helper names: f2.B, Z_2, H_2, O_2, w_2, t_2, e2.a_2, and methods like m, k, w, q and u. Nobody can tell which integer, string, long or nullable serializer is meant, or which element a call reads or writes. The DiskCache DTO serializers get the same treatment. Reviewing the default-skipping rules or the element order is close to guesswork. The serializer should read plainly in kotlinx.serialization terms. The wire format, element names, optional flags and default handling must stay exactly as they are.

The $serializer nested in UpdateEntry declares seven elements, all optional: build, version, url, sha256, size, minSdk and notes. deserialize loops on an index. It reads each element into a local, sets one bit in mask per index and hands mask to the UpdateEntry constructor. An unknown index throws. serialize writes each field only when some check on the composite passes or the value differs from the constructor default: 0 for build, size and minSdk, the empty string for version, url and sha256, and null for notes. All of this goes through names I cannot read. B.a and Z_2.a are serializers whose kind is unclear. The decoder and encoder are wrapped in e2.a_2 and t_2. Calls like r, m, k, w, b and y carry no meaning.

The worst spot is the encode side. Every default check calls composite.w(descriptor) with no element index. The element write calls also disagree on argument order: q(0, value.build, descriptor) next to u(descriptor, 1, value.version). So I can't verify that each field's "encode defaults" decision is made per element. The doc comment on serialize even describes the rule in terms of composite.w(descriptor).

I'll use the standard types directly. GeneratedSerializer replaces w_2, and @Deprecated replaces the unclear @c_2 annotation. The composites come straight from beginStructure, with no wrapper around them. For childSerializers I'll use StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE, plus BuiltinSerializersKt.getNullable for notes. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor is built with PluginGeneratedSerialDescriptor.addElement.

On the decode side the calls become decodeElementIndex, decodeIntElement, decodeStringElement, decodeLongElement and decodeNullableSerializableElement. UnknownFieldException covers an unexpected index, and endStructure closes the structure. On the encode side each guard calls shouldEncodeElementDefault(descriptor, i) with the element's own index. The writes become encodeIntElement, encodeStringElement, encodeLongElement and encodeNullableSerializableElement, all taking the descriptor first. I'm not adding a wrapper that keeps the old short names. That would keep the unreadable layer the task is trying to remove. I'll update the doc comment on serialize to match.

The type mapping needs care. Index 4 is size, a long, and must stay on the long serializer and the long calls. Indices 0 and 5 are ints. The positions in childSerializers have to match the descriptor's addElement order and the case labels exactly. The mask bits (1 through 64) stay tied to those same indices. notes must keep its nullable handling so that an explicit null still decodes. The serial name "com.selvedor.app.update.UpdateEntry" and the true optional flags stay as they are, so data already written keeps decoding.

The same rewrite goes into the DiskCache serializers: ResultsFile, IpoSummaryDto, ResultDto and probably others. There, M_2.e becomes PluginExceptionsKt.throwMissingFieldException, and the masks 15 and 2703 carry over unchanged. The comment in ResultDto that names B.a needs the new serializer name too. Other references to f2, h2 or e2 elsewhere in the project still need a look.

Tests should pin down a few things. An UpdateEntry with every field at its default should encode to an empty object when defaults are not encoded, and should decode back equal. A fully populated entry, including a large size and non-null notes, should round-trip. An input with only some fields should fill the rest with defaults. With encodeDefaults on, every element should be written. An input carrying an unknown index should raise UnknownFieldException.